Resolving the local time zone crashes with a NullPointerException when the user's time zone id has no entry in the loaded userTimeZones map. Instead, the code should fall back to the JVM default time zone so callers still get a usable zone.

Right now the code looks up the user time zone id through getUserTimeZoneId(database, userTZ), fetches the UserTimeZone from userTimeZones, and reads utz.tzRuleHash right away. If the map has no entry for that id, utz is null and the dereference throws before the comparison with localTZRuleHash ever runs. The nearby comment says the next line relies on something, which probably assumes the lookup always finds an entry, but that assumption does not always hold.

I'll keep the existing structure and guard it. When utz is null the hash defaults to 0, and the condition also requires utz != null. That way a missing zone cannot match by accident even if the local rule hash happens to be 0, and it lands in the existing else branch that uses TimeZone.getDefault(). A test should cover an id missing from the map: no exception, and cachedLocalTimeZone equals the default. Matching and non-matching rule hashes should still pick userTZ and the default respectively.